The module's text and MAC helpers are reached through a class named StringUtils2, imported from two different packages depending on the file. The local monitor fragment should use the same shared string helper as the scan and search screens, with no change in behaviour.

In LocalMonitorFragment, updateFullInfo uses StringUtils2.isEmpty, imported from libcommon.tool.common, to decide whether to write data.getMac() into macText. apNameText is set either way. The scan record, scan replace, multi-record scan and SearchView screens import a StringUtils2 from libcommon.tools.text instead. Two helpers with the same name in different packages make it unclear which one defines the MAC and emptiness rules. I am moving all of these screens onto one helper class. Here that means swapping the import and the single isEmpty call; nothing else in the fragment changes.

The risk lies in the meaning of isEmpty. The target's isEmpty has to treat a null MAC and an empty MAC the way the old tool.common version did. I still need to check whether the old version treated a whitespace-only MAC as empty, and confirm the new one matches. A test should pin down three cases: a null MAC leaves macText untouched, an empty MAC leaves it untouched, and a non-empty MAC is written as given. Any other callers of the old tool.common class probably need the same move.